In the order management code, a few places pass or compare bare integers. One is the order state handed to the order-creation screen when a seller edits an order. Another is the check in order confirmation that decides whether to offer the buyer a review. The parameter name orderStatus is also misleading, because the value is an action code. Replace these with the existing named constants and rename the parameter so the intent is clear and the values cannot drift.

Today the ACTION_SELLER_UPDATE branch puts a literal 2 into the "orderState" extra when it opens OrderCreateActivity. confirmOrder takes a parameter called orderStatus and, on a success status of 1, compares it against a literal 5. A comment explains that 5 means ACTION_BUY_SURE. The name is wrong, since the Javadoc already says the value is the action code that triggered the confirmation, not an order status. The magic numbers also depend on readers and future editors keeping them in sync with the constants by hand. I rename the parameter to action, compare it against ACTION_BUY_SURE directly, and drop the now-redundant "5 is" note. I keep the remark that the review dialog uses request code 1, like ACTION_BUY_COMMENT.

For the update case I use OrderCreateActivity.ORDER_UPDATE instead of a local constant. The receiving activity is what interprets orderState, so it should own the meaning. I still need to confirm that ORDER_UPDATE exists there and equals 2, and that ACTION_BUY_SURE is 5. Otherwise behaviour changes silently. The rename is local to the method body, so callers are unaffected. A test should pin down that a buyer-sure confirmation still shows the review prompt while other actions do not, and that a seller update still launches the create screen in update mode.